The main menu class and several window classes produce a pile of "unused local variable" warnings from the compiler and IDE. Many of these locals hold windows that are opened only for their side effects and never referenced again. Others are leftovers such as counters, temporary strings and a memory reading in the About handler. There are also a few redundant string wrappers. The noise hides warnings that matter and makes the handlers harder to read. I want these warnings gone and the code tidied, with every menu action, dialog and enactment behaving exactly as it does now.

Almost every branch of actionPerformed in the main menu opens a window by assigning a constructor call to a local, for example `PreconditionWindow pw`, `ActorDisplay ad`, `RunDescription rd`, `TreeDisplay td` or `Notes n`, and then never reads that local. These classes probably show themselves from their constructors, so the object matters and the variable does not. The same pattern shows up in the sentence, secondary-actor, notes and associate editors, in the precondition and postcondition editors, and in other classes such as the input dialog. On top of that there are plain leftovers: `counter` and `desCount` ints in the enactment branches, `runtime` and `freeMemory` in the About branch, `deps` strings, a shadowing `String depend = this.depend`, `index` in createNewUsecase, and a block of unused `Actors`, `SecondaryActors`, `Preconditions`, `Postconditions`, `TableColumn` and `Sentence` locals in the table-building method.

For the window-opening cases I will keep the constructor call and drop the assignment, so `new RunDescription(fullDescription, basicPath);` still runs. The other option is to suppress the warnings or to turn the windows into fields. Suppression leaves the clutter in place, and fields would hold references the class never uses. A bare `new` shows the intent plainly: create the window and let it manage itself. `this.depend` is already a String, so I will drop the `.toString()` when building the Precondition and Postcondition. The `new String(...)` wrappers around concatenations in the tree display and the enactment logging classes get the same treatment, because the concatenation is already a fresh String.

Before removing a local, I have to make sure its initializer has no side effect I depend on. Three cases need a closer look. First, in the handler that reads `cboDescriptions`, `sent = temp2.getSentence(2)` actually calls into the description. If getSentence throws when there are fewer than three sentences, that exception currently lands in whatever handler surrounds it, and without the call the method keeps going. Second, `int index = tblDescription.getSelectedRow()` in createNewUsecase would throw if `tblDescription` is still null at that point. Third, `basicPath.getSentence(selectedS)` feeds the unused `sentence2` before ActionAppend. I need to check getSentence and the startup order to be sure that dropping these calls leaves the normal path unchanged. The constructors of `Sentence`, `Precondition("")` and `Postcondition("")` also need checking for anything beyond storing state, though they probably do nothing more.

The enactment branches keep their structure. With no preconditions, the user is still asked whether to enact the default, and MyInternalFrame.reset() still runs before a new RunDescription. Otherwise a path is picked, EnhancedInternalFr.reset() runs and RunEnhanced starts. The ConditionsWindow branch still returns early after opening the window, so the "Activate a branch first" message still only appears while startUp is true.

Beyond this class, the same cleanup goes into the input dialog (unused options array, panel, label and boolean), RunEnhanced and TheClasses (unused `desName`, `actor` and position locals), and the tree display. In RunEnhanced and TheClasses, removing the `actor` locals also removes their `getActors().getActor(actors)` calls inside the loops. Those calls are probably pure getters, and the loops still run the same number of times, so the enabling passes are unchanged.

A test should show that each menu item still opens its window with the same arguments. It should also check that the precondition and postcondition editors still get a condition built from the selected row number as a string. The enaction log strings should come out character for character the same, for example "Clerk[  READY  ]Login[   DONE] ". Finally, the main menu should build a new use case and its table without any new exception.